Shared-preferences calls across the app and its tests pass a bare 0 as the mode, and one interval calculation multiplies by a raw 86400000L millisecond literal. Readers have to know that 0 means private mode and that the literal is one day. Make the intent readable at each call site without changing behaviour.

In AdManagerTest, openAndLeaveResult seeds the "sharePref" file with getSharedPreferences("sharePref", 0) before opening the detail fragment. The same bare 0 shows up in RemoteConfigCallback for "subSharedPref", in MoreFragment, and in MoreFragmentTest. The value equals Context.MODE_PRIVATE, so the fix is to write the named constant in each place. That means adding an android.content.Context import in every file that lacks one, including this test. RemoteConfigCallback also has the day interval to deal with: multiplying by DateUtils.DAY_IN_MILLIS gives the same product as the literal and says what it means.

Because both constants equal what they replace, nothing changes at runtime. Production code and tests still read and write the same files with the same keys, so the existing tests should pass as they are and no new assertion is needed. I'll apply the change in both the main sources and the tests so the convention stays consistent. I'll also search the project for any remaining bare 0 mode arguments, since I may not have found them all.